Several job tests place blocks with `setBlock(..., 3)`. Nothing at the call site says what that flags argument means, so each reader has to look it up. The tests should state their intent by name, so that setting up the world state reads clearly, with no change in behaviour.

Right now the `NomaiTextEditorJobTest` setup places the `nomai_text` block with a literal flags value of 3. The chest-based tests (`InventoryShuffleJobTest`, `GuiVisibilityJobTest`, `EntangleClickJobTest`) use the same literal. Minecraft's `Block` class defines named update-flag constants. In the versions I know, 3 equals `Block.UPDATE_ALL` (neighbour update plus client sync), but I'll confirm that against the version this project builds on. Using the constant keeps the behaviour and makes the intent readable. I'm choosing it over a local helper or an explanatory comment because the constant is already the standard vocabulary.

Each affected test file needs an import of `net.minecraft.world.level.block.Block`, and I should grep the rest of the test tree for other `setBlock` calls with a bare 3. The tests already cover the behaviour: the block entity lookup right after placement must still return a non-null `NomaiTextBlockEntity` or `ChestBlockEntity`, so the existing assertions should keep passing unchanged.